Every test class sets up and tears down the app driver on its own. Some clear the session cookies before a test, one clears them after, and one clears them inside the test body. I want one shared way to get a fresh driver with no session cookie for each test, stopped afterwards, so tests can't leak a login into each other.

Right now MapTest keeps a mutable AppDriver field. Its @Before clears HttpHelper.cookies, builds a new AppDriver, then launches and logs in as demo. Its @After calls app.stop(). The other test classes copy this with small differences. ImageTest and LaunchSpotsTest build the driver in a field initializer. EventJobsTest clears cookies in its @After. ImageTest clears them at the top of its one test. If any class forgets the clear, a stale session cookie can carry over into the next test. The cleanest fix is to make AppDriver a JUnit ExternalResource. Its constructor clears the cookies before starting the backend, and its after() does the old stop() work. JUnit builds a new test instance for each test, so a final field initializer gives a fresh driver every time.

In MapTest the field becomes a public final @Rule. I keep @Before only for the launch and demo login, and the HttpHelper and After imports go. The one edge case is ordering. Field initializers run before @Before, so the cookies are cleared before the login. The rule's after() still runs after each test, the same as the old @After did. A test should show that each test starts logged out, so a login in one test is not visible in the next.